PlaceFilterCheckBoxItem no longer compiles against the updated list-item base class, which now exposes identifier and type as Kotlin properties and passes a non-null parent when inflating. The checkbox filter row should build again and keep its current identifier, type and matching behaviour.

Right now the item keeps a private `identifier` field defaulting to 0L, exposes it through `getIdentifier`/`setIdentifier` overrides, returns `PlaceFilterViewIds.CHECK_BOX` from a `getType()` function, and accepts a nullable `parent` in `inflateBinding`. The base `BindingDelegateAdapter` probably now follows FastAdapter's Kotlin API, judging by the `BindingViewHolder` import moving to the FastAdapter binding package elsewhere. Functions can't override properties, so all three members have to change. The sibling radio, search and footer items need the same treatment.

Since nothing happens in the accessors, I make `identifier` an overriding `var` initialised to 0L. I don't keep a separate backing field with a custom getter and setter as ShopClosedItem does, because that only earns its place when there is extra logic. I declare `type` with a `get()` and no stored field, so it stays a constant and is safe to read during construction. The search item relies on that. `inflateBinding` takes a non-null `ViewGroup`, and passing it to `inflate(..., false)` works as before. A test should check that the identifier starts at 0L and can be set, that the type equals CHECK_BOX, and that query matching is unchanged, with an empty query still matching every row.